The people-following screen no longer matches the current GraphQL operations. The follow list query now returns the signed-in user's live record, which holds the list of people they follow. The screen still expects a top-level collection with items, so the list cannot be read. Calls to the API service also no longer carry the typed result the reactive wrapper needs. The screen should again load the people the current user follows, show them in the list, and let them unfollow someone. Other screens using the same operations need the same update.

Right now the screen shows progress and builds a FollowingForUserQuery. It wraps the API call with f_2.a and subscribes on the lifecycle scope. It unwraps the response with m::a, whose meaning is unclear from its name but it yields the response data. It then reads CollectionResponse.getFollowingForUser into a CollectionData and maps getItems() through each item's getFragments().getFollowingFollowerFields() into FollowedPerson. The unfollow path wraps apiService.a(unFollowMutation) in the same way. None of those query types exist in the operation's new shape. The data root is FollowingForUserQuery.Data. It exposes getCurrentUserLive, which returns a GetCurrentUserLive object. That object has a following() list of Following entries, and each entry reaches its fragment through fragments().followingFollowerFields().

I'll keep the pipeline, threading and lifecycle binding the same and only retarget the types. The optional chain becomes response → Data → GetCurrentUserLive. The empty branch still shows "Missing Collections Data". The present branch maps following() to FollowedPerson and replaces the list the adapter holds. Later unfollows index into that same list. I considered flattening everything into a raw Optional and casting inside the lambdas. I'm keeping explicit generic casts on each d_2 step instead, because that is the style already here and it keeps mistakes visible to the compiler.

The call sites need a cast too. apiService.a probably doesn't hand back a call typed to the operation's Data, so f_2.a can't infer the response type. I'll cast to ApolloCall<FollowingForUserQuery.Data> and ApolloCall<UnFollowUserMutation.Data>, the same as the photo fetchers and the category search are getting. I use the fully qualified name here rather than adding an import, to stay close to the existing lines. hideProgress still runs on both success and error.

Edge cases: a response with no current user should land in the missing-data dialog. A null following() list would reach v.c unguarded, so that still needs a look against the schema's nullability. Tests should check that the follow list builds from a GetCurrentUserLive response, that missing user data shows the error, and that unfollow still targets the person at the tapped index in the newly loaded list.